The logging helper in com.mt.marryyou.utils is named LogUtils2. The "2" suffix suggests a second or temporary variant when it is really the single error-logging utility that the whole app relies on. Callers in the view pager layout manager, network handlers, video-call runnables, chat login callbacks, adapters and presenters all reference this awkward name. We want the helper to carry a plain, conventional name across the codebase, with every call site updated. Logging behaviour, tags and message text must stay exactly the same. This is a cleanup for readability only.

Today the app's error-level logs go through LogUtils2.error(tag, message), except for direct calls such as Log.e("Scale", ...) in settlePage(). Per its doc comment, the class has a global switch, and when that switch is false, error() drops messages instead of passing them to Log.e. ViewPagerLayoutManager calls it in two layout branches to log the i-minus-min index, the scaleArray size and the computed follow-card scale. It also calls it in settlePage() to log the current position and child count. The same helper is used by many small handler and runnable classes, such as RefuseCallHandler, LeaveChannelRunnable, ChatLoginCallback and MissedCountHandler.

Nothing is functionally wrong. The issue is the name. "LogUtils2" implies a sibling or replacement that should be looked for, and it reads like leftover scaffolding. I'm renaming the class itself to LogUtils in the same package rather than adding a new class that delegates to the old one. A wrapper would leave two names in circulation and keep the confusion alive. A clean rename keeps the single switch and the single error() entry point. Before doing this I need to confirm that no LogUtils class already exists in com.mt.marryyou.utils, because that would cause a clash. I also need a project-wide search for any LogUtils2 reference left behind, including in files I don't touch directly.

In ViewPagerLayoutManager the work is mechanical: change the import, then update the three distinct log sites, which amount to five calls. The tag logTag and the concatenated strings, including the Chinese text in settlePage(), stay byte-for-byte identical. The raw Log.e("Scale", ...) call next to them is a direct android.util.Log call and is not part of this rename, so I leave it alone. The scale arithmetic around the logging, which uses maxDragDistance divided by the difference of adjacent scaleArray entries, is not part of this cleanup either.

Verification is mostly compile-time. If any caller still references LogUtils2, the build will fail, which makes a missed site obvious. I would also check that the switch behaves the same under the new name: when it is enabled, error() still reaches Log.e with the same tag and message, and when it is off, nothing is written.